The user info card in a group crashes or misbehaves when the group cache changes just before its screen is rebuilt, for example when the phone turns. The old card must not try to reload that change. The test should cover this case so it stays fixed.

The test opens the user-info card and checks that the name "孙小梅老师" and the courses "语文,数学" show up. What it does not cover is a notification on CacheContract.Gr.URI that arrives just before the activity is recreated. In that window the old card probably still has a content observer or loader registered. That registration fires after the card is being torn down and loads data into views that are going away, or touches a destroyed activity. The likely fix is in the card's lifecycle handling, not in the test: the reload should be dropped or tied to the live instance when the activity is destroyed. I still need to look at how the card listens for changes.

The test should recreate the conditions exactly. It calls notifyChange on the Gr URI, immediately calls card.recreate(), and then idles the main looper with shadowOf so that any pending delivery runs. That needs imports for the Shadows static and Looper. The check is simply that nothing throws during that idle. Asserting on the old views would mean little once they are gone.